The coin store dialog does not take its settings from the store configuration. Its package table, product ids, earn-feathers button, strike prices and discount badge are all read from game-stage fields named for unrelated things: plant labels, a speed timer, and several image fields. Because of this, the store can show the wrong coins, prices or SKUs, and its promo and discount display does not follow what the server configures. The dialog should read all of these values from the server-provided store configuration. Its earn-feathers button should also follow the same promo setting that the friends dialog uses.

Right now the constructor reads `packages` from `userData.gameStage.plantLabel` and `productIds` from `gameStage.speedTimer`. It decides whether the earn-feathers button gets a listener or goes INVISIBLE from `gameStage.featherEarnEnabled`. It hands `gameStage.expBarBgImage` and `gameStage.plantBarImage` to `updateStrikePrices`. It uses `gameStage.plantCoverImage` both as the badge number and as the value that hides the badge. None of these names says anything about the store. Stage data and store data are different things, so it is probably only luck when these happen to line up. What the dialog really needs is the coin store configuration: packages, SKUs, the promo toggle, the strike-price toggle, the badge toggle and the badge value.

The fix is to point every read in this dialog at `userData.config`, using names that say what each value is for. These are `coinPackages`, `coinSkus`, `showPromoTapjoy`, `showCoinDiscount`, `showDiscountBadge` and `discountBadgeValue`. I could instead keep the stage fields and only fill them from the store response. That would hide the meaning of the data and leave other readers of the stage fields exposed to store values. The friends dialog already hides its own earn-feathers controls based on a config flag. I'm moving that check onto the same `showPromoTapjoy` flag, so one setting controls the earn-feathers entry point in both places. The doc comments that mention `plantLabel` and `plantCoverImage` need to be updated to the new names.

Some behaviour has to stay the same, and I want to keep it that way on purpose. `packages` and `productIds` are still static, so opening the dialog still overwrites them for any other open instance. Label binding still happens only in games mode "2" or "5". Rows are still read as {coins, price, strike price}, and the strike labels index `packages[2][2]` and `packages[3][2]`. So the configured table has to hold at least four rows of three values, or the dialog will throw. The badge's visibility still follows the stored value and not the `num` argument. A stored 0 hides it, and any other value leaves it unchanged. The earn button is still hidden with INVISIBLE so it keeps its layout space.

Beyond this file, the config type must actually carry these six fields, and the code that parses the server config must fill them. I need to check that. Any other code that reads the old stage fields for store purposes probably needs the same move.

A test should set known config values and check the following:
- Labels and prices match `coinPackages`, and purchases use the matching `coinSkus` entry.
- Turning `showPromoTapjoy` off makes the earn-feathers button invisible here and hides the friends dialog's earn controls.
- With `showCoinDiscount` off, the discount views stay GONE.
- With both discount flags on and `discountBadgeValue` at 0, the badge ends up INVISIBLE.